The search screens' code is hard to read and maintain. The results adapter variable is misspelled "adabter". The row click handler uses vague names such as "new_text", "word" and "x" for the verse text, the extracted verse number and the sura index view. It also keeps an extra final copy of the row view only because the row view is declared in two steps. The companion tafseer search screen has similarly opaque names. I want clear, descriptive names and simpler declarations, with exactly the same search, listing and tap-to-open behaviour as today.

Right now new_search builds a CustomListView in two places, once in onCreate with an empty list and again in setdata with the results. Both times it stores it in a local called "adabter" before handing it to listView.setAdapter. In the adapter's getView, rowView is first declared as null, then a LayoutInflater is fetched into a local, and only then is activity_new_search_cell inflated into rowView. Because rowView is assigned twice, it is not effectively final. So there is a third local, finalRowView, whose only job is to be captured by the anonymous OnClickListener. Inside onClick, the text of textView2 goes into "new_text". Its digit characters are collected into "word", and textView4 is read through a view called "x".

None of this is a bug. The cost is that a reader has to work out what "word" and "x" mean, and why finalRowView exists. The fix is to inflate straight into a single final rowView via getLayoutInflater().inflate. That makes the copy unnecessary, and the android.view.LayoutInflater import becomes unused and can go. I rename "adabter" to "adapter", "new_text" to verse_text, "word" to verse_number, and "x" to indexView. Those names match what the comments already say: the digits are the verse number, and textView4 holds the sura index as text.

I thought about going further. I could turn the listener into a lambda or replace the long chain of charAt comparisons with a digit check. I keep the anonymous class for a concrete reason. onClick declares its own loop variable i, while getView's parameter is also named i. That shadowing is legal inside an anonymous class body, but a lambda would reject it. The digit loop also stays as it is, because this change is about naming and declarations, not about changing how the verse number is derived. I also keep the inflate call with a null parent, so rows are inflated exactly as before.

The edge cases are about keeping behaviour identical. The click handler still sets Splash.control to 1, parses textView4 into both Splash.sura and MainActivity.SuraIndex, sets Splash.ayya to the parsed verse number times two, and starts ShowQuranTafseer. The order of those assignments stays the same, since the comment notes they must all be set before the activity starts. setdata still builds a fresh adapter on every search, so the scroll position still resets. The counter text is unchanged. The empty initial query still lists every entry, because contains("") is always true.

The tafseer search activity gets the same kind of cleanup. Its ArrayList "text" becomes "cells", the loop index "shift" becomes i, and the two fonts become quran_font and tafseer_font instead of myFont3 and myFont2. The redundant trailing +"" on its counter text also goes, and the text it produces stays the same. Other code that reads these locals probably does not exist, since they are all method-local, but I will still check that nothing else refers to LayoutInflater in this file before dropping the import.

A test should pin down the behaviour that must not move. For a query, the counter should read the query, " : ", then the match count, and the list should show the same entries as before. Tapping a row whose verse text contains 12 and whose index view reads a given sura should leave Splash.ayya at 24, Splash.sura and MainActivity.SuraIndex equal to that index, Splash.control at 1, and should launch ShowQuranTafseer.